The two checkbox listeners in CustomCompressorActivity (remove audio and gray scale) each build a StringBuffer from the box's state and then throw it away. It is dead code that makes readers look for a purpose it doesn't have. It should go, with behaviour unchanged.

In CustomCompressorActivity, the listeners on chk_remove_audio and chk_gray_scale each create a StringBuffer and append the checkbox state to it. Then they assign that same state to audio_status or grey_scale. Nothing reads the buffer, so it is pure noise, probably left over from debugging. This matches the wider cleanup: redundant string round-trips and empty runnables are also going away in the other activities.

I'll delete only the two buffer lines in each listener and keep the assignments exactly as they are. I'll also keep the comment saying audio_status is set in onCreate and then follows each toggle. I could switch to the isChecked parameter instead of calling the view again, but that is a separate change, and leaving it keeps this one trivially behaviour-neutral. No test is really needed. A quick check that toggling each box still flips its flag is enough.